Running the data generator without the Aether installed fails. The item tag provider always puts the Heavenite gloves into the Cubelia gloves tag, but those gloves are registered only when the Aether is present. Data runs should work with or without the Aether. The gloves tag should always exist, because the trimmable tag refers to it.

Today the item tag generator calls HEAVENITE_GLOVES.get() with no check and adds the result to CUBELIA_GLOVES. The registry object exists only when the Aether is loaded, so a data run without the Aether breaks on that lookup. Another spot in the same file, further down, already guards on the Aether being loaded. I could guard the whole statement the same way, but then CUBELIA_GLOVES would never be written in a run without the Aether. The trimmable tag names that tag, so it has to exist even when it is empty. Instead I create the appender for CUBELIA_GLOVES every time and add the gloves only when CubeliaModsCompat.AETHER.isLoaded().

The recipe provider and the loot table provider probably need the same kind of branching. Tests should cover both setups. Without the Aether, a data run writes no gloves recipe and no aether accessories_gloves tag, and the grass block drops the mod's own dirt. With the Aether, the gloves recipe and the tag entries are written.